The NPC mixture screen code uses several local variable names that don't say what they hold. The NPC looked up when the screen opens is called `pNObject`, the scrollbar position is `nsbX`/`nsbY`, and the answer-button geometry is `n4X`, `n4Y`, `n4W`, `n4H`. Anyone reading or changing the drawing code has to work out from context what each one means. The names should describe their roles: the NPC record, the scroll bar's position, and the answer button's position and size. Behaviour and on-screen layout must stay exactly as they are.

When the NPC screen opens, the init path reads `StateScript.stateBytes[0]` into `snData.npcIndex`. It maps that through `GameMap.INSTANCE.slotMap` into `liveTiles` to get a `MonsterData`, which today is named `pNObject`. That record's `kind` feeds `locationId`, is the index into `terrainDefs` for `npcKind` and `locationWidth`, and is passed to `BattleScene.instance.onNpcScreenOpen` at the end. The value is the NPC being talked to, so I'll call it `pNpc`. The "Object" part suggests a generic map object and reads oddly next to `npcIndex` and `npcKind`.

In the draw routine's dialogue branch, after the body text is drawn, the code computes `nsbX` as `nBoxX + nBoxW - 12` and `nsbY` as `nBodyY + 4`. It uses them only for `drawProgressBar`, which runs when `visibleRows > 1`. That progress bar is the scroll indicator for the text box, so `nBarX`/`nBarY` fits it better. It also keeps the leading `n` convention the surrounding locals use.

Next come `n4X`, `n4Y`, `n4W`, `n4H`. They hold the base position (`nStartX`, and `nBodyY + nBodyH + 4`) and the 42×13 size of the answer buttons. The rounded highlight box is drawn at the cursor's column, offset by `cursors[menuDepth][1] * 50`. The labels loop over `entryCount` at 50-pixel steps. The centring shift `(82 - width) / 2` also uses the width. The comment right there already calls these "answer buttons", so `nAnswerX/Y/W/H` matches the language that's in place. I considered pulling the 37, 50 and 82 into named constants too. I'm leaving that alone: this work is purely about naming locals, and touching literals risks a layout change I would then have to verify separately.

Edge cases are few because this is a rename. I have to catch every use of each variable, or the code won't compile or, worse, will pick up some other variable with a clashing name. I'll check that `pNpc`, `nBarX`, `nBarY` and the `nAnswer*` names aren't already declared anywhere in the enclosing method scopes, since Java rejects a redeclared local in an overlapping scope. The `nShift` and `nOffset` logic for the single-versus-two-button case keeps its structure; only the width variable it reads gets the new name. The `drawRoundedBox` height stays `nAnswerH + 2`, and the label y stays `nAnswerY + 3`.

Nothing outside this method should change. All of these are method locals, so no other file or field refers to them, and the `snData` fields keep their names. Some lines get longer after the rename, notably the `drawRoundedBox` and `drawText` calls. I'll keep the existing wrapping roughly as it is rather than reformat the whole block, so the change stays easy to review.

There's no new behaviour for a test to lock down. The useful check is that the screen is unchanged. Opening the NPC screen should still set `locationId`, `npcKind` and `locationWidth` from the same terrain definition and call `onNpcScreenOpen` with the same kind. With several visible rows, the dialogue view should still draw the scroll bar at the same coordinates, and the answer highlight and labels should land at identical positions for one and two buttons. A compile plus a visual or snapshot comparison of that screen before and after would cover it.